On the shop withdraw-to-account screen, tapping the action that leads to the add-bank-card page can crash the app. This happens when the account info has not loaded yet, or when it carries no bank card details. The tap should never crash, and users should still reach the bind-card page whenever the account info is available.

In the else branch, the click handler reads `jxAccountInfo` and then `jxAccountInfo.bankCardInfo.signStatus`, `witkeyName` and `witkeyIdNo` directly while building the ARouter postcard to "/home/JxAddBankCardActivity". `jxAccountInfo` is probably a lateinit property filled by a network callback, so a tap before it arrives throws an uninitialized-property error. `bankCardInfo` can probably be null for users without a card, which throws a null-pointer error. The handler does not return early when `::jxAccountInfo.isInitialized` is false.

I keep the bind flow reachable when `bankCardInfo` is null rather than bailing out. A user with no card is the one who most needs the page. So I build the postcard once, add the three bank-card extras only when `bankCardInfo` is non-null, and always add the "SBY" boolean and navigate. The target page then gets its default values for the missing extras. That page still needs a check that it copes with absent extras. Tests should pin down three cases: a tap before load does nothing, a null card still navigates with only "SBY", and a full card passes all extras.